Two problems in the watch face model. First, fetching watch face info from a connected device crashes or errors out whenever the device returns a failed response or one without data. The code always dereferences the payload to build and save the local face list. The caller should instead receive the failed response as it is, and the stored list should be left alone. Second, downloading a watch face file never releases its HTTP connection or streams, especially when the download fails. Resources should always be released so that repeated downloads do not leak.

In getWatchFaceInfo, the deferred observable calls getUteBleConnection().getWatchFaceInfo(iD). It then goes straight to watchFaceInfo.getData().getWorkFaceList(), converts each WatchFace into a DeviceWatchFaceDao through GsonUtil, and calls saveDeviceWatchFaceDao before emitting. When the BLE call reports failure, getData() is probably null, so this throws inside defer. The subscriber then gets an onError instead of the actual failed Response. That Response is what it needs in order to show why the call failed. There is a related risk: if a failed response still carries stale or partial data, that data could overwrite the stored faces.

The fix is to do the mapping and saving only when watchFaceInfo.isSuccess() is true and getData() is non-null. Otherwise the code should skip straight to Observable.just(watchFaceInfo). I considered turning a failed response into an error emission. That would change the contract for observers, who already branch on the Response, so I will keep emitting the response unchanged in both cases. The comment above the block needs a small update to say that the database is refreshed only on success. I am not adding a null check on getWorkFaceList() itself. I don't know whether a successful response can carry a null list, and that still needs a look.

In downLoadFile, the HttpURLConnection, the InputStream and the FileOutputStream are all locals declared inside the try block. Nothing closes them in a finally. Any IOException partway through the copy loop leaves the file handle open and the connection alive. I can't tell from the success path alone whether it closes anything, and that doesn't matter once cleanup lives in one place.

To put cleanup in one place, I'll hoist conn, is and fos above the try, initialised to null. The try block then assigns them, and a finally block releases them on every path, including early returns. I'll write a small private static helper that takes a Closeable, returns if it is null, and swallows and prints any IOException from close. That way one failing close can't hide the original exception or stop the others. This needs an import of java.io.Closeable. The connection isn't Closeable, so I'll call conn.disconnect() directly after a null check.

I'm not restructuring this into try-with-resources. The variables are created at different points, and the parent-directory creation sits between them. Hoisting keeps the existing flow and the -1/0 return semantics intact. The BufferedInputStream wraps is, so closing is should be enough for it. If the success path already closes fos or is, a second close is normally harmless for these streams.

For tests, getWatchFaceInfo should be checked with a stubbed connection. A failed response with null data should be emitted to onNext without an error, and saveDeviceWatchFaceDao should not be called. A successful response should still save the mapped list before emitting. For the download, a test should simulate an IOException mid-read, for example with a connection that throws. It should then check that -1 is returned and that the streams and connection are released.